The quote price-adjustment check in TndQuoteReducePercent can throw an ArithmeticException while building its error message. This happens when a row's value, or the adjustment step, has more than two decimal places. The check should instead always report which rows are invalid, with numbers shown to two decimals, rather than crash.

When a row's quote is not a whole multiple of reducepct, TndQuoteReducePercent appends the row number and the value to a message. It also formats reducepct into the header text. Both calls use BigDecimal.setScale(2) with no rounding mode. If the value has a non-zero digit beyond the second decimal place, that call throws an ArithmeticException because rounding would be needed. Off-grid values are exactly what this check exists to report, so the failure hits the case that matters most. The user gets an exception instead of the list of bad rows.

I'll pass RoundingMode.HALF_UP to both setScale calls. The scale stays at 2, so well-formed values print the same as before. I'm not touching the multiple-of check itself, only the display formatting. A test should use a value such as 1.005 or a reducepct with three decimals. It should check that the message is built without an exception and shows the half-up rounded two-decimal text.